Share support is scattered. The callback and platform types sit under the general helper package, next to unrelated utilities. The WeChat Moments platform is called just "moments", which doesn't say it belongs to WeChat. Share types should get their own share package, and the Moments value should be named so it clearly refers to WeChat. Every screen that shares content should keep working the same way afterwards.

Today ItemShowFragment imports ShareCallback and SharePlatform from the helper package. Its share switch has a `moments` case that calls shareToWechat with true, which means a Moments post rather than a chat message. I'm moving those two types into a dedicated share package and renaming the enum constant to `wechat_moments`. Other share code already references that package, for example the new SharePanelFragment. A shim left in the old location would keep two homes for the same types, so I'd rather update every consumer directly. BoardFragment, ItemDetailActivity and HongbaoFragment need the same import and case-label edits. ShareHelper and WechatHelper stay under helper for now.

While I'm in this file I'm also giving the follow/unfollow VolleyRequest an explicit JSONObject type argument instead of the raw type. ItemshowMessageActivity gets the same treatment. This probably removes a raw-type warning without changing behaviour. Anything that persists or compares the enum by name, such as a saved string or a server value, still needs checking for the old "moments" name. A test should confirm that choosing wechat_moments still reaches shareToWechat with true and that plain wechat still passes false.